Some local variable names in LoginModel are misleading or too terse. The login request object is called `user`, and the Bundle in `getMessage` is called `b`. These should be renamed so each name says what the thing is, which makes the code easier to read. Behaviour must stay exactly the same.

In the login method, the `LoginRequest` built from the phone number, password and user type 1 is stored in a local named `user`. That name suggests a user entity rather than the payload posted to the login endpoint. In `getMessage`, the `Bundle` that carries the "msg" string is named `b`. I'll rename them to `request` and `bundle` to match their types and roles. This follows the same clean-up of terse names elsewhere in the project, for example the reflection `Method` and the dialog's window variables. Renaming the class or adding helper methods would go beyond a readability fix, so I'm keeping it to local variables.

Both variables are local. Every use is inside the same method: the setters and the argument to `LYunAPIClient.post`, then `putString` and `setData`. No outside caller or serialized field depends on these names. There is nothing new to test. Existing login flow checks should still pass, with the posted request and the message data unchanged.